The chat item binding classes refer to data binding library types by short, opaque names: the binding component is typed as androidx.databinding.f, and the time text is set through androidx.databinding.a.d.a. These names do not match the library's public API. That makes the classes hard to read, and they may not compile against the real library. The bindings should use the library's public names, with behaviour unchanged.

Today both constructors of HorcruxChatItemMessageOutgoingCustomMessageBindingImpl take the binding component as androidx.databinding.f. In executeBindings, under the 0x3L dirty mask, the created time is pushed into itemTime through androidx.databinding.a.d.a. It is unclear what those names are meant to be. Judging by use, the first is the DataBindingComponent that mapBindings and the super constructor receive. The second is the text setter that TextViewBindingAdapter.setText provides. I will switch to those public names and leave the signatures' shape, the slot count 11, the observed field count 1, the long-click listener and the setVm calls untouched.

This is not a one-file fix. The sibling binding classes (incoming forward news, incoming file, outgoing link, news and file) have the same two spots and need the same rename. Some classes also use ViewDataBinding.b_2 for sIncludes, which should become ViewDataBinding.IncludedLayouts. Other classes probably carry the same pattern and still need a look. Methods called on those objects, such as sIncludes.a, keep their current names here, and whether they match the library needs checking too. I prefer the fully qualified references over adding imports because it keeps each class self-contained. The main check is that everything compiles against the data binding library. A test should pin down that inflating an outgoing custom message item with a view model shows vmCreatedTime in itemTime, and that a null time does not crash.